Several Robolectric tests that drive the running app each carry their own copy of the same setup and teardown. Each copy resolves and starts the launcher activity, idles the main looper, taps Agree in the privacy dialog, polls until the main screen's fragment appears, and after the test destroys the activity and drains the looper so leftover Compose work doesn't stall later tests. The copies have already drifted: the wait loops differ and some skip destroying an activity that is already destroyed. I want this shared so every test starts and tears down the app the same way, and so a fix happens once.

In SettingsWebTest, startApp currently reads the launch intent from the application's package manager and builds that activity class through Robolectric.buildActivity(...).setup(). It then idles the main looper for a second and clicks R.id.textAgree on ShadowDialog's latest dialog. After that it loops up to 100 times, idling and sleeping 50 ms, until MainFragment is found by its class-name tag, and asserts it is not null. The @After method destroys the controller only if the activity isn't already destroyed, then idles for a second. MineTabTest, HomeTabTest and Found2UiBaseTest have near-identical blocks, each with its own idle and waitFor. Found2UiBaseTest also has an optional agree step and checks isResumed.

I'm moving these helpers into the `app` package as top-level functions. `launch(agree = ...)` returns the ActivityController. `mainScreen()` is an extension on FragmentActivity that waits for MainFragment and returns it, which lets Found2UiBaseTest assert `mainScreen().isResumed`. `finish(controller)` tears down and drains the looper. There are also `idle()`, `waitFor`, a shared `firstRun()` and `closeStartVip`. I prefer top-level functions to a base test class because these tests already have their own @Before work, such as the external-dir and clock setup in HomeTabTest, and they keep different controller field names. Plain functions fit all of them without forcing one hierarchy.

There are edge cases to keep. `finish` must accept a null controller and must skip an activity that is already destroyed, because SettingsWebTest relies on that guard today. The looper drain has to stay, since the existing comment explains that dropped Compose work leaves the UI dispatcher stuck. `launch` needs an agree toggle because Found2UiBaseTest agrees only on a first run. In SettingsWebTest its @Before still does its own setup and StubServer.start(). Found2UiBaseTest's `finish()` member is renamed, here to `close`, so it no longer shares a name with the imported `finish`.

No new test is needed. The existing suites should pass unchanged, and each should still fail clearly when the main screen never appears, so the shared wait has to assert with a readable message. I still need to check that the unused imports (Robolectric, RuntimeEnvironment, ShadowDialog, Duration) are dropped cleanly in every file.